The headless phone test helper has picked up commands that no test sends any more: "hold", "down", "up" and "now". It also has an opt-in switch that writes paint failures into the same stream that carries command replies. Its header comment still lists "hold" and describes paths as allowing only one [index]. I want the helper cut back to the commands the tests actually use, and the header to describe the protocol as it really is. That way anyone writing a test can trust the comment, and stray output cannot break the one-reply-per-line exchange.

Right now `run` handles "press" and "hold" in one branch. "hold" sleeps for a given number of milliseconds instead of waiting for a direction to be taken. Beside that, "down" and "up" send raw keyPressed and keyReleased through the display access, and "now" returns the wall clock. The paint loop also catches any Throwable and, when the `phone.log` property is set, prints the stack trace to `replies`. That is probably the stream the test reads command answers from, so a trace landing mid-exchange would desync the caller's line-by-line reading. These commands look like leftovers from debugging input timing. The tests should go through "press", which already settles the key and lets go of directions once a tick has taken them, rather than timing key state themselves.

I'd rather delete these paths than keep them around unused. "down" and "up" bypass the settling that makes "press" deterministic, and "hold" depends on sleep timing. Leaving them invites flaky tests. With "hold" gone, the press branch only checks for "press". The post-settle logic then becomes a single condition: for a direction key (-4 to -1) while `DCRappel.state == 2`, poll until `GameScreen.instance.inputX` or `inputY` is non-zero, for up to 100 tries. I keep "pause", since it stands for a real phone event. In the paint loop I keep swallowing the Throwable, but I drop the print, so nothing but replies ever reaches `replies`.

The header comment needs to match. It should list "press", "pause", "get", "wait" and "set". It should describe a PATH as Class.field followed by .field and [index] steps, with GameScreen.instance.pageTexts[5][1] as the example. I still need to confirm that `read` already walks chained fields and more than one index. If it handles only one index, the comment would overpromise and `read` has to change too. I should also check what `run` returns for a command it no longer knows, so an old script fails loudly rather than hanging. And I should grep the tests for any remaining "hold", "down", "up" or "now" sends.

For tests, I want the existing scripts driving press, pause, get, wait and set to pass unchanged. I want at least one "get" of a doubly indexed path such as pageTexts[5][1] to return the expected value. A paint failure should leave the reply stream clean, with one line per command.